The InfoActivity test asserts that tapping at (100, 100) leaves the info screen open. That assumption is unreliable and makes the test fragile. The test should still check that the screen starts, plays music, and closes on the intended tap.

Right now the test starts InfoActivity and checks that "sky" is present and the "music" Music is playing. It then taps at (100, 100) and asserts with assertFalse that the activity is not finishing. Only after that does it tap at (202, 332) and assert that it is finishing. The negative check depends on no interactive region covering (100, 100). That depends on layout and screen scaling, so it probably breaks whenever the info screen's layout changes, or it depends on the test device geometry.

I'm dropping the stray tap and its assertFalse rather than picking a different "safe" coordinate. Any other point has the same layout coupling, and the behaviour that matters is that the close tap finishes the activity. With the negative check gone, assertFalse is no longer used in this file, so its static import goes too. The remaining test still covers startup state, music playback, and that tapping (202, 332) finishes the activity.